Many names in the archive list adapter and the fragments that use it say something other than what the code does. The callback that fires when filtering leaves the list empty is called "selection cleared". A local holding a Uri is called fileName. Fragment methods that share, delete or extract the selected archives have names like resetAdapterSelection, refreshAdapter or startExtraction. This misleads anyone reading or calling the code. The names should describe the actual behaviour. Nothing the app does should change.

In MyFileAdapter, publishResults swaps in the filtered list on the UI thread. When that list is empty it calls listener.onSelectionCleared(). The implementations in RarFragment and SevenZFragment only put the "file not found" empty state on rvZip. Nothing about selection is touched, so the name is wrong. Renaming the callback to onEmptyList matches what triggers it and what the handlers do. I also update the comment above publishResults so it names the new callback. In the share loop, the variable fileName always holds a Uri, either from AppUtils.getFileUri, Uri.parse or Uri.fromFile depending on SDK level, so I call it fileUri. The branching stays exactly as it is.

Renaming the interface method on FileActionListener breaks every implementer at compile time. That is useful, because the compiler points out each fragment that needs updating. RarFragment and SevenZFragment take the new override name. I also rename the fragment wrappers so they match the adapter method they forward to: shareSelected, deleteSelected, and extractSelected for the extract entry point. The File field for the extraction target becomes destinationDir in RarFragment and ZipFragment. In ZipFragment, the old field zipFile sat beside a local zip4j ZipFile with the same name, so the rename clears up that confusion too.

Callers of the old fragment method names, probably in MyWorkActivity, still need a look and need updating. Any other FileActionListener implementers must also move to onEmptyList. Since this is pure renaming, a build succeeding is most of the check. A test should confirm that filtering to no matches still calls onEmptyList and shows the empty view. It should also confirm that sharing builds the same Uris on both sides of the SDK check.